The Health Connect import cannot be obtained from the application's fitness component. HealthConnectActivityInteractor and its collaborators exist, but nothing in DaggerFitnessApplicationComponent builds them, so the sync has no fully wired interactor. It cannot read exercise sessions and steps, check permissions, store imported activities or delete them. Tests cannot exercise it end to end either. The component should hand out a ready-to-use interactor with every dependency set: the client, the permission check, the mapper, the repository and data mapper, and the activity factory for steps. That way the Health Connect sync and its tests can run against real wiring.

Today the subcomponent in DaggerFitnessApplicationComponent wires sync tasks such as planAndActivitiesSyncTask and bodyMetricSyncTask by hand. It constructs each object, assigns its lateinit fields and checks component-provided values with Preconditions.checkNotNullFromComponent. There is no entry for Health Connect. Anything that asks the component for a HealthConnectActivityInteractor gets nothing, and an interactor built some other way hits an uninitialized-property failure on its first field access. The Robolectric test in the connections package goes through this component and Injector, so it needs a real entry to reach.

The interactor has many fields: vgHealthConnectClient, healthConnect, healthConnectActivityMapper, activityDataMapper, userDetails, activityRepository, activityFactory and healthConnectPermissionInteractor. Some of those have dependencies of their own. HealthConnect needs the application context and resourceRetriever(), and I expose it as its own method so both consumers can call it. VgHealthConnectClient needs applicationComponent.baseContext() as its applicationContext. HealthConnectActivityMapper takes userDetails, speedUnit and distanceUnit. ActivityDataMapper needs an ActivityMapper. ActivityFactory now carries userDetails, because createStepsActivity stamps the user id on the steps activity it makes. I still need to check whether ActivityRepository and ActivityMapper need anything beyond their bare constructors, since I build them that way here.

None of these bindings is scoped. I follow the pattern the rest of the component already uses: every injection point gets a fresh instance. The activity interactor and its permission interactor therefore each get their own VgHealthConnectClient and their own HealthConnect. I add a short comment to say so, because a reader might expect one shared client. Sharing one client would be a scoping decision the bindings don't make. If it is wanted, it belongs in the module's scopes, not hand-wired in this one place. Both contexts go through checkNotNullFromComponent, the same as the existing context lookups.

Other pieces have to land alongside this. The imports for ActivityFactory and the healthconnect types go in the component. ActivityDataMapper gains insert and deleteHealthConnectActivitiesForDay, and ActivityFactory gains userDetails. The interactor itself needs small adjustments: it assigns order directly, it calls hasCaloriePermission, and it collects deleted record ids in an ArrayList. The method names I call here must match the permission interactor's real API, which is worth a check.

A test should pin down three things. First, the interactor obtained from the component has every lateinit field set, including the nested permission interactor, so no access throws. Second, with a fake host Health Connect that reports granted permissions, the permission checks reflect exactly that set. Third, importing steps produces a done activity whose user id comes from userDetails and whose origin is Health Connect, and deleting for a day marks only that day's Health Connect rows. How the fake host client gets inside VgHealthConnectClient probably depends on a seam in that class that I should confirm.